The binding class ThreeRowBinding exposes generic view fields named headerLayout, titleText, subtitleText and valueText. Their names say nothing about the views they actually hold. This row shows a lucky-draw section, a price, an original price and a product name. Callers need fields named after those views so the code reads correctly and stays consistent with the other binding classes being renamed alongside it.

ThreeRowBinding holds three ConstraintLayouts and three TextViews. The constructor assigns each argument to a field purely by its position. Its own comment says the three layouts share a type, so order alone tells them apart, and the TextViews work the same way. The generic names headerLayout, titleText, subtitleText and valueText hide which real view sits in each slot. I want them to read as clLuckyDraw, tvPrice, tvOriginPrice and tvName. contentLayout and footerLayout stay as they are.

The rename has to keep every position where it is. clLuckyDraw takes the first layout slot, and tvPrice, tvOriginPrice and tvName take the first, second and third TextView slots. If I reordered anything while renaming, it would still compile and would quietly bind the wrong view, because the parameters share types. So I only rename, and I leave the parameter order and the comment alone. Each field, parameter and assignment changes together. Any subclass or caller that reads the old field names, and any constructor call site, probably needs the same update, and I still need to check those. A test should build the binding with distinct views and assert that each renamed field holds the view passed in its position, with special care for the three same-typed TextViews.